The two private string decoders in Haraka256Digest, decodeTea and decodeInts, keep their working state in two unrelated helper classes whose names suggest a client-version lookup and a dependency-injection module. Neither name says what the class is for here, and a change to either helper could quietly break decoding. I want both decoders to use one shared, clearly named state type for their cursor, block halves and subkey helpers. The decoded output of both routines must stay exactly the same.

Right now decodeTea creates a getClientVersion object as its cursor and uses its KeyAgreementSpiX448UwithSHA512KDF int field, starting at 0. decodeInts creates a FallbackAuthenticationScreenViewModel_HiltModulesKeyModule object as its block. It reads block.index, packs two 16-bit halves each into ResultCallback and KeyAgreementSpiX448UwithSHA512KDF, and runs 16 Feistel-style rounds. It also calls two static members on that same class: KeyAgreementSpiX448UwithSHA512KDF(subkeys), once before the rounds and once after, and roundFunction(int) inside each round. The decoders therefore depend on two helpers whose names have nothing to do with decoding. The int-decoding logic in particular lives partly in a static method on a class named for a view-model module.

I plan to point both decoders at one state type, PinScreenIntDecodeState, and leave the algorithms alone. That is smaller and less risky than moving the fields into locals and pulling the static helpers into this class. Doing that would mean rewriting the round loop and the subkey handling, which is where a silent mistake would corrupt every decoded string. For the swap to be correct, the shared type has to expose everything both routines touch: the int fields index, ResultCallback and KeyAgreementSpiX448UwithSHA512KDF, a static KeyAgreementSpiX448UwithSHA512KDF(int[]), and a static roundFunction(int). Those static methods need the same semantics as today's versions on the old class.

The rest of decodeTea's body probably uses more fields of the cursor, so I still need to check every member it reads or writes and confirm the new type has the same fields with the same types and defaults. I also have to keep the subkey helper being called twice, once before the rounds and once after them. It likely changes subkeys in place, so dropping either call or changing their order would break the output of later blocks. After the switch, I should check whether getClientVersion and the Hilt-named class are still used anywhere else before deciding whether they can go.

A test should decode a set of encoded inputs through both routines before and after the change and require identical strings. It should cover more than one block in decodeInts, so the subkey state that carries between blocks is exercised. It should also cover the case where the requested length is shorter than the decoded buffer.